Several Robolectric test classes and helpers each carry their own copy of the same launch code. Each copy pauses the Choreographer, looks up the manifest's launcher activity, adds a "hostaddress" extra pointing at 127.0.0.1, and builds an activity controller. ZMGameTest is one of them. These copies can drift apart. The launch should be defined once and shared so that every test starts the game the same way Android would.

Right now ZMGameTest's setup pauses ShadowChoreographer. It then gets the launch intent for the application's own package, puts "hostaddress" = "127.0.0.1" on it, and resolves the component class name. It builds a controller for that class as a GameActivity subclass. GameActivityTest, both GameLaunch helpers, SdkLaunch and LobbyHost all repeat this nearly word for word. Only GameActivityTest explains why the Choreographer is paused: the game reposts its frame callback on every frame, so vsync should happen only when the clock moves. Keeping that detail in one place avoids a test forgetting it and spinning.

I'll put a small factory in the gameframework package next to GameActivity. It returns an ActivityController that is not yet set up, so each caller still calls setup() itself. ZMGameTest needs that because it takes an EngineLog mark between build and setup. The return type is ActivityController<? extends GameActivity>. That should still assign to the fields and locals typed ActivityController<? extends Activity>, since GameActivity is presumably an Activity. In ZMGameTest the Context and ShadowChoreographer imports become unused and should go. Robolectric, RuntimeEnvironment and Intent probably still have other uses there, which I need to check. The existing tests already cover this path, so they should pass unchanged, with every launch using the same paused Choreographer and the same host extra.